The driver draws views offscreen in two places: the native-graphics pass over the decor view and root, and the screenshot method `shot`. Each builds its bitmap and canvas its own way. A screenshot should be drawn exactly as the display pass draws a view. Keeping two copies of this logic invites them to drift apart, so that screenshots no longer match what the app really renders.

In the native-graphics pass, for the decor view and the root, when a view is dirty and has positive width and height, the code creates an ARGB_8888 bitmap of exactly that size, wraps it in a Canvas and calls draw. `shot` does nearly the same for root(), but clamps each dimension with Math.max(1, …) so a zero-sized root still yields a valid 1×1 bitmap. Afterwards it compresses that bitmap to PNG at quality 100. The two paths are already subtly different. I want one static helper that builds the clamped bitmap, draws the view into it and returns it. Both callers will use it.

The clamp is harmless in the display pass, because its guard already requires width and height above zero. Keeping the clamp in the helper preserves the zero-size behaviour of `shot`, and the dirty-and-size guard stays at the call site. I considered having the display pass keep its own inline code and only sharing it with `shot`, but then the "as the display draws it" promise would rest on two copies. A test should check that `shot` on a laid-out root writes a PNG of the root's dimensions, and that a zero-sized root still produces a 1×1 image rather than throwing.